The time-shift player binding class, like the other layout bindings (VOD detail, menu option, category channel EPG), refers to the data binding library through terse, unclear names. It uses `z`, `H`, `x`, `P`, `D`, `n`, `O`, `R`, `L`, `C` and `d`, and the types `ViewDataBinding.j` and `androidx.databinding.d_2`. These names do not line up with the standard `ViewDataBinding` API that the bindings are meant to override and call. That makes the classes hard to read and review, and probably keeps them from matching the library they extend.

The bindings should use the library's real method and type names, with their current behaviour unchanged.

Right now the time-shift binding wires itself up through a set of terse names. The public constructor passes the result of `ViewDataBinding.C(...)` to the private one. The private constructor casts the entries of the bindings array, calls `O(root)` and then `z()`. `z()` assigns `mDirtyFlags = 0x8L` under the lock and calls `H()`. `x()` reports whether any flag is set. `P` accepts variable id 4 as the model. `setModel` stores the field, ORs in `0x4L`, and then calls `d(4)` and `super.H()`. `D` routes slot 0 to `onPlayingChanged` and slot 1 to the loading handler. `n()` clears the flags and registers the two LiveData sources with `R(0, …)` and `R(1, …)`. It unboxes their values with `ViewDataBinding.L(...)` and picks GONE/VISIBLE values from them. Even the comments talk in these letters, so a reader has to map each one back to a library concept first.

These names correspond one to one to the standard data binding surface:
- `z` is `invalidateAll`, `H` is `requestRebind`, `x` is `hasPendingBindings`.
- `P` is `setVariable`, `D` is `onFieldChange`, `n` is `executeBindings`.
- `O` is `setRootTag`, `R` is `updateLiveDataRegistration`, `L` is `safeUnbox`.
- `C` is `mapBindings`, `d` is `notifyPropertyChanged`.
- `j` is `IncludedLayouts`, `d_2` is `DataBindingComponent`.

The overrides carry `@Override`, so they must match the library's real method names. With the one-letter names they probably don't. The fix is to use those names directly.

I could add forwarding aliases somewhere in `TimeShiftBindingBase` so that `z()` calls `invalidateAll()` and so on. I'd rather not. An override of an abstract library method has to carry the library's name anyway. Aliases would leave two names for every operation and keep the hard-to-read form alive. A straight rename is smaller and leaves one vocabulary.

The rename must not change behaviour, so I'll keep a few details exactly as they are:
- `invalidateAll` still assigns `0x8L` rather than ORing it in. That drops earlier bits. Since `0x8` lies inside both the `0xd` and `0xe` masks, the first `executeBindings` pass still fills both values before any model exists.
- `setModel` still stores the model before raising `0x4L`, then notifies id 4 and requests a rebind.
- `safeUnbox` turns a null Boolean into false. So a missing `playing` value still gives VISIBLE and a missing `loading` value still gives GONE.
- `onFieldChange` still returns false for any slot other than 0 and 1.

I'll also update the comments that name the old letters, so they describe the same flow in the new names.

This is not limited to this file. VOD detail, menu option and category channel EPG bindings use the same pattern and need the identical treatment, and probably more binding classes do too. The base classes those constructors call into, such as `TimeShiftBindingBase`, `VodDetailBindingBase`, `MenuBindingBase` and `CategoryBindingBase`, still need a look. Their constructor parameter should be typed as `DataBindingComponent`, and any calls they make under the short names should follow suit. `DataBinderLayoutIdLoader` calls stay exactly as they are.

For tests, the main check is that every binding compiles against the library with its overrides matched. Beyond that, I want a test that:
- Confirms `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- Confirms `setVariable(4, model)` returns true and any other id returns false.
- Confirms that with null `playing` and `loading` values the computed visibilities are VISIBLE and GONE respectively.
- Checks that a change on slot 0 or 1 marks the binding dirty, while an unknown slot returns false.